The video detail screen's popups for play sources, lines and episode downloads are being wired up, and the player's view model does not yet fit them. They need the play source list under the name they call. A normal episode play currently goes out as a load failure. The download-log upload should live only as long as the view model.

The view model's `getPlaySources` builds the marked source list, but the new detail-popup handlers expect to reach it under another name. Rather than rename it and disturb existing callers, I'll add `getPlaySources2` as a thin alias that returns `getPlaySources()` unchanged, so both paths see the same list. In the episode-reporting block guarded by `!lastAtHolderMs`, the call passes vodId, siteId, episodeId, loadStartTime, nextAt and episodeIndex to `AppUtils.reportLoadFailure`. That block reports an episode being played, so it probably mislabels ordinary plays as failures. I'll switch it to `AppUtils.reportVodEpisode` with the same arguments and leave the map of common parameters that follows as it is. I still need to check that `reportVodEpisode` accepts exactly this argument order.

The download-log upload calls `request(...)` with no scope. The popup action that picks episodes for download calls `reportDownloadLogs` and then launches resolution in `viewModelScope`, so the upload should use that scope too. Then it is cancelled when the view model is cleared rather than outliving the screen. I'll pass `viewModelScope` to `request` and need to confirm the helper takes a scope in that position. Tests should check three things: the alias returns the same list as `getPlaySources`, an episode play sends the episode report rather than a failure, and clearing the view model cancels a pending upload.